The player's small Runnable tasks and callbacks pass their boolean flags around under the name `z`. A reader can't tell what the flag means without tracing it back. Each boolean should be named for what it means, such as playing, visible or muted. Behaviour must not change.

PlayStateTask takes a dispatcher and a boolean named `z` and stores it in the field `playing`. In `run()` it copies the field back into a local also named `z`. If `player.monitor` is non-null, it passes that local to `onPlayStateChanged`. The field name carries the meaning, but the constructor parameter and the local hide it. This is purely a readability problem: the logic is already right, so I am not restructuring anything. I rename the parameter and the local to `playing`, matching the field and the listener's `onPlayStateChanged(boolean playing)` parameter in VideoPlayer2.

The same pattern recurs elsewhere, so I apply it consistently. PlayButtonTask, PlayIconTask and DelayedStartTask get `visible`. VideoPlayer2's `onBufferingChanged`, `setMuted`, `setMirrored` and the loop flag in `setLoopMode` get meaningful names too. These are local and parameter renames only, so callers are unaffected. I need to watch that no rename shadows a field in a way that changes which variable is read. Using `this.` explicitly for the field covers that. No new test is needed; existing behaviour tests should pass unchanged.